The PublishSearchTest suite exercises publishing, but none of the app's search screens are tested. Searching from a hot word, the result tabs (all, posts, users, goods), following someone from the users tab, search history, the topic and doorway drill-downs, and the mall goods search with its normal, crowdfunding and auction pages and price sort can all break without any test failing. I want end-to-end tests, run against the stub backend, that check what each of these screens shows and what it sends, so changes to search are caught.

The suite already has what it needs to drive activities under Robolectric against the stub backend: login(), tap(), withText(), AppHost.settle(), user(), newestPostOf() and server(). Nothing in it touches CompositeSearchActivity, CompositeSearchTopicActivity, CompositeSearchDoorwayActivity or CommoditySearchActivity, so I am adding tests for search rather than fixing a bug in the app. The stub has to hold data that a keyword can match, and the tests have to reach into the fragments that the search screens build.

For data I am writing a searchData() helper. It creates one user, 栖霞山人, with four posts. One post is in topic 栖霞山 and doorway "1"; the other three are in 栖霞寺, 栖霞古道 and 栖霞红叶. It also adds a goods item, 栖霞红叶书签, with a SKU, and puts twenty 栖霞 entries into server().topic.searches so that 栖霞 leads the hot words. The server is probably shared between tests, so I guard the seeding with newestPostOf(hermit id) == null to keep it from piling up when several tests call the helper. The extra headphone goods "902" gets the same treatment through containsKey. Building the post maps is awkward without a small mapOf helper, so I am adding one that keeps insertion order.

The result tabs are child fragments inside CompositeSearchTabFragment. The tab() helper walks the activity's fragments, goes into that fragment's child manager, and returns the view of the page with the requested class. With that, assertions can stay inside one tab instead of matching text anywhere on screen. The mall search works the same way: goodsOnPage() finds the CommoditySearchListFragment whose "type" argument matches the goods-type constant, then reads the GoodsVm names from the adapter of that page's recycleView. Asserting on names in order lets the price sort be checked exactly.

The tests need to pin down the following. The hot word 栖霞 comes first. The all tab shows the user, the topic, the goods and the doorway, and its post list holds four entries. The goods tab finds the bookmark but not 明前龙井. Tapping iv_follow on the user's row adds "1>" plus the user id to server().user.follows, and tapping it again removes it. A typed search lands in SharedpreferenceManager.getCompositeHistoryList(). Clearing the box adds nothing to the history and sends no new request to the server (the size of topic.searches stays the same), and the all tab then shows neither the user nor the post. "查看更多" starts the topic activity with the keyword extra; that activity lists the four 栖霞 topics but not 旅行, and narrowing the search to 古道 leaves only 栖霞古道. The doorway link opens a doorway activity that shows the matching post but not an unrelated one. In the mall, opening with JumpSearchType.CROWD first shows the crowdfunding goods. Searching 耳机 then splits the results across the normal, crowd and auction pages and puts 耳机 at the front of getHistoryList(). check_price reorders the normal page and a second tap restores the original order.

Some of the expected items, such as 便携咖啡机, 无线蓝牙耳机, 限量签名耳机, 明前龙井 and 有人一起周末爬山吗？, have to already exist in the stub's seed data. I still need to confirm that each name and its goods type is there. The asserted orders also depend on how the stub orders results, and I need to check that too.

Outside the new tests, I am adding imports for the support Fragment and FragmentActivity, BaseQuickAdapter, the search classes, JumpSearchType and SharedpreferenceManager. I am dropping the Dialog and TopicDetailActivity imports because they look unused in this class; I will confirm with a compile before removing them.